In the programme grid ("Parrilla"), each show's cell has three lines of text, but the row is not tall enough to show them in full, so part of the text is cut off. The three lines should always fit whole inside their row so viewers can read them. A test should guard this, because a later layout change could clip them again without anyone noticing.

Right now the guideGrid test opens the grid, waits until every row's logo is no longer the default_channel drawable, and checks that all rows sit at the current HH:mm. Nothing looks at whether a show's text fits inside its row. Under Robolectric's default graphics mode, text metrics are probably not realistic, so a height measurement would not mean much. I'll mark this one test @GraphicsMode(NATIVE) so real text sizes are used. The fix for the clipping itself probably sits in the guide item layout or its dimensions, and that still needs a look.

In the test I take the first row's ViewPager and get its current fragment through GuideFragmentAdapter.getItem. From that fragment I take the parent of guideitem_info_category as the container of the three lines. Reading its getHeight would be no good, because the row already limits it and the clipping would be hidden. So I re-measure it with its current width as EXACTLY and the height UNSPECIFIED. That gives its natural height, which I compare against the row's getHeight, passing when it is no larger. The failure message carries both numbers. One row is enough, since every row uses the same layout.